The VoiceManifest serializer still uses opaque type names. The child serializer array is typed as f3.f_2[], and an unrecognised element index throws R3.n_2. Neither name tells a reader or caller what it is. The serializer should use the readable types instead, with the array as kotlin.Lazy[] and the error as kotlinx.serialization.UnknownFieldException. It should match the other manifest and DTO serializers getting the same rename, so decode errors can be understood and caught by name.

In VoiceManifestSerializer, both b() and the decoder a() read VoiceManifest.childSerializers into a local typed f3.f_2[]. Each then calls getValue() on slot 2 to get the list serializer. The only thing the code does with the elements is getValue(), and that matches kotlin.Lazy. So I am retyping the local as kotlin.Lazy[] and changing nothing about how it is used. In the decode loop, indices 0 and 1 are read, and any index other than 0, 1 or 2 throws R3.n_2(index) rather than being skipped. I am keeping that behaviour exactly and naming the exception kotlinx.serialization.UnknownFieldException(index). I am also updating the comment beside it so it names the same type.

I am not touching the seen bitmask, the mask constructor defaults of 1, 0 and the empty list, or the descriptor calls. The same rename is going through ManifestSerializer2, PairingsDtoSerializer, PlannerPriceSerializer and the others, and VoiceManifest.childSerializers has to be declared as kotlin.Lazy[] or the assignment won't compile. That declaration still needs a check. A test should feed an element index past 2 and expect UnknownFieldException, and should confirm that a normal three-field manifest still round-trips.